The generated mutation classes, CreateFeedbackForVideoMutation among them, no longer match the Operation contract of the Apollo Kotlin runtime the app now builds against. They don't expose a compiled root field describing the response selections, and their variable serialization lacks the newer default-values flag. The result is that the module fails to compile. Every mutation needs to conform again so the GraphQL layer builds and runs as before.

Today CreateFeedbackForVideoMutation implements Mutation with document(), name(), adapter() and a two-argument serializeVariables that writes the "input" key and then delegates to CourseLessonVideoCreateFeedbackInput_InputAdapter. The newer Apollo API expects a rootField() returning a CompiledField and a serializeVariables that also takes withDefaultValues. Without those, the class no longer satisfies the interface. I'll build the root field as a "data" field typed with the schema's Mutation type. I'll use the fully qualified com.prinelix.android.graphQL.type.Mutation so it doesn't clash with the imported Apollo Mutation interface. Its selections come from a CreateFeedbackForVideoMutationSelections object, and that file still has to exist or be generated with a matching `course` member.

The serializeVariables body stays as it is. This operation only writes the single required input, so I'll just accept the new flag and ignore it. The other mutations need the same treatment: CancelFriendshipRequest, SignOutV2, DeclineGraduation, RemoveFriend, UpdateLocale, RateUsSubmit, DislikeLessonContent, and probably more besides. Each one references its own selections member. A test should serialize variables and confirm the JSON still has "input" as its key. It should also check that rootField() resolves and that its selections line up with the fields the response adapter reads.